On the hot tab, when I tap a category whose second-level list has no items (for example after the city changes to one with nothing in that category), no "no info" note appears under the items. The empty-items note should show there, and the note for the top-level categories should stay hidden.

The handler for the second-level item load toggles mNoInfoView in all three branches. Case 0 hides it and shows a toast. Case 1 adds items to mSecondHotAdapter and hides it. Case 999 shows it only when sPage == 1, then resets sPage. mNoInfoView is probably the empty view for the first-level category list, so an empty item page flips the wrong view. The categories' note can then appear while the items area stays blank. The fix is to point all three branches at mSecondCatNoInfoView, the item-level empty view. I won't add a separate branch for the top-level view, because these results concern items only.

I still need to check that mSecondCatNoInfoView is bound to home_hot_second_cat_no_info, and that the layout places that view under the item list. A test should switch sCity to a city with no items in a category, then tap that category. It should assert that the second-cat note becomes visible and that home_hot_no_info stays GONE.